When the app passes its own screens to `SyneVik.showNotification` so they sit behind the chat on back, a customer can have notifications for two different chats at once. Tapping the older one must open that older chat, not whichever chat notified last. Nothing currently guards this, and a mix-up would send customers to the wrong conversation. A regression check is wanted.

With host screens supplied, the notification's content intent is probably built as a stack of activities: the host's screens first, then `SyneVikMainActivity` carrying the chat to open. The risk is that two such stacks collide as the same PendingIntent, for example through a shared request code and update-current flags. Then the second chat's extras would overwrite the first, and both notifications would open the newest chat. I still need to look at how the production code keys these intents. The fix I want here is a test that pins the behaviour down, so I'm not rewriting that logic blind.

The test starts the SDK and uses a host intent for `com.example.host.Main`. It gets an agent reply "Look here" in the first chat and shows its notification. Then it sends "Another question" to open a second chat, has the agent answer "On it", and shows that notification too. After waiting for both notifications, it picks the "Look here" one by `EXTRA_TEXT`. The last of its saved intents is the top of the stack, and it must target `SyneVikMainActivity`. The test then launches that intent, waits for the `HcChatFragment` tag, and asserts its `chat_id` argument equals the first chat's id. Checking the fragment, not only the intent, catches the case where the extras are right but the screen ignores them.